Several UI classes, SmootherFragment among them, pass bare integers where Android expects its named constants. A toast duration of 0 stands in for a short toast, and visibility values of 0, 4 and 8 are hard to read at a glance. Readers have to remember what each number means, and a mistyped value would not stand out in review. I want these calls to use the framework's own named constants, with exactly the same behaviour, so that the intent of each call is obvious from the source.

In SmootherFragment, the smoothing callback shows an error toast when the bitmap comes back null. The face-detection path shows a "no face" toast. Both pass 0 as the duration to ToastUtils.makeText. The success path shows rightIcon and compareButton by calling setVisibility(0). The numbers are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. They are just opaque, and the same habit runs through sibling fragments and listeners, such as LipFragment's long toast with 1 and SlimFaceFragment's use of 8 and 0.

The fix is a plain substitution. Toast durations become Toast.LENGTH_SHORT, which needs an android.widget.Toast import here, and visibility arguments become View.VISIBLE. The constants have the same values as the literals, so the compiled behaviour does not change. I'm keeping this to constant names and not touching control flow. The rightIcon check still compares getVisibility() with 8, and I'm leaving that condition as it is so this stays a readability pass with no risk of changing logic. It could become View.GONE in a later pass.

The other files need the same treatment: Toast.LENGTH_LONG where LipFragment uses 1, View.INVISIBLE and View.GONE where 4 and 8 appear, and the Toast import wherever it is missing. Other bare framework numbers, such as colour and SDK-level literals, can also be swapped for their named forms. No new test is needed for the behaviour. A build plus a quick check that the toasts and icons still appear as before is enough, because each swapped value is identical to the literal it replaces.